The BLE write helper in BleTransfer and the ping-pong handshake use unclear local names. One is a one-letter boolean holding whether writeCharacteristic succeeded. Another is an exception named e1 when there is no e. Rename these so the retry loop and the handshake read plainly, with no change in behaviour. This matters because the code is still being worked on.

The write method sets the characteristic value, then loops on writeCharacteristic against the current gatt. After each failure it sleeps 6 ms times the attempt count. It keeps trying while the write fails and less than 2000 ms have passed since the start. After the loop it logs a warning if the write failed and returns the result. The flag that drives all of this is called b, so the loop condition, the sleep guard and the warning read as "!b" and the return value as "b". I rename it to written so each use states what it means. In the delayed handshake block the catch variable is e1 even though no other e is in scope. Plain e is clearer, and the comment already says the retry task handles a failed handshake.

These are renames only. The sleep backoff, the 2000 ms limit, the log tags and the return value stay as they are. There is nothing new to test. The existing write and handshake paths should behave the same, and a compile check is enough to confirm that no other use of the old names was missed. Other transfer classes get the same kind of tidy-up at the same time.